The logic that answers a connection request from a debug recording, rejects it when the device is offline, or attaches the stored Rejsekort number to reconstruction requests is nested inside the API client factory. It depends on the old recorder and storage helpers. It should live beside the HCI client code and use the current recording and storage facilities. Its behaviour must not change.

Today `ApiClientFactory.ConnectionFetcher.fetchConnection` builds an `HciRecorder.Source` from the session. It attempts playback through `HciRecorderPlayback` on `Dispatchers.IO` when the recorder is in `PLAYBACK` mode or a session was given, and returns a recorded response before any online check. With no recording, it throws `TalnolorException` with `DEVICE_OFFLINE` when `AppUtils.isDeviceOnline` is false. For a `ReconstructionRequest` as the first service request, it sets `trfReq` from the non-empty `rejsekort_number` in `MapStorage`. The need is structural: the talnolor HCI code is being made self-contained, and a fetcher nested in the factory and bound to the old recorder types keeps pulling on that layer.

I'll make it a top-level class in package `talnolor`. It will use `HciRecording.RecordFile`, `HciRecording.mode` and `HciRecording.playback`, read the request via `.req`, and read prefs through `StorageUtils`. The order must stay the same: playback first, then the offline check. That ordering is what lets playback work without a network. `TrfRequest` will be built without the extra `4095` argument, so I need to check that its constructor still gives an equivalent value. Call sites that refer to the nested class probably need their imports updated. Tests should pin three cases. A recorded answer is returned while offline. Offline with no recording throws `DEVICE_OFFLINE`. An online reconstruction request with a stored number gets `trfReq` set and returns null.